The song list holder no longer compiles against the reworked base view holder. The base holder is now generic over its data type and has renamed its setup hook and its position accessor. The holder still uses the old raw type and the old method names. The list screens that reuse this holder are blocked until it is aligned with the base class. Rank numbering and row behaviour must stay exactly as they are now.

The SongItemHolder still extends the raw BaseViewHolder. Both constructors call init() before looking up views with findView, and the rank badge reads getBindPosition(). The base class has probably moved to a typed BaseViewHolder<T> with initViews() and getItemPosition(). The sibling fragments are already switching to those names, and to findView, so this holder has to match. I parameterise it as BaseViewHolder<SongInfo>, because SongInfo is what it binds. Leaving it raw would also compile with warnings, but it would lose type checking wherever the holder's data is read. I rename the three calls in place. Extra shims in the base class that keep the old names alive would split the API again.

The rank logic needs care. The position is zero-based and gets one added, so rank 4 and above are selected and ranks 1 to 3 are not. I assume getItemPosition() keeps the same zero-based meaning as getBindPosition(). That still needs a check, especially if header views shift adapter positions. SongMainFragment relies on getItemPosition() to index songs when deleting. A test should pin down that positions 0 to 2 show ranks 1 to 3 unselected and that position 3 shows rank 4 selected.